Collection-emptiness checks across the app go through an unclearly named helper, `h_2.a` and `h_2.b`, so readers can't tell what conditions like the tab guard in `selectTabByFragment` mean. Replace them with a clearly named, standard utility so the intent reads at a glance.

In `MainActivity.selectTabByFragment`, the guard returns early when `adapter` is null or when `h_2.a(tabs)` holds. The comment above it just restates "when h_2.a(tabs) holds", which says nothing about intent. The same helper is used in many places. `WardrobeActivity` uses it to show the empty view. `DressDao` uses it to skip inserting fittings. Those call sites probably mean "null or empty", and `h_2.b` probably means "not empty". The blankj utilcode library is already imported here for `StringUtils`, so its `CollectionUtils.isEmpty` and `isNotEmpty` are the natural replacements. That is better than writing our own null-and-size checks inline at every site.

I swap the import and the call in `selectTabByFragment`, and do the same in every other file that uses `h_2`. I need to confirm that `h_2.a` really treats null as empty, as `isEmpty` does. Otherwise a null `tabs` could behave differently. A test should cover `selectTabByFragment` with a null adapter, with null tabs, and with empty tabs, and check that it returns early in each case. The stale comment should then be reworded to say the method returns when `tabs` is null or empty.